Fragments obtain their context in several different ways. Some call getPrcmActivity(), some getWrappedContext(), and some getFragmentContext(). The talk search list, the like list, talk category and member lists, and the empty-recommend screen should all use one consistent context accessor. That way views, adapters, analytics and launchers are built from the same source, and the code stays easier to follow and maintain.

In this talk search list fragment, the adapter, the RecyclerView, the TreasureData upload in onCreateGridView and the page-view tracking in onRefresh all take their context from getPrcmActivity(). The GridLayoutManager is the exception and takes getActivity(). Sibling fragments do the same kind of work with getWrappedContext() or getFragmentContext(). Having three names for what is essentially "the context this fragment builds things with" invites drift, so I'm standardising on getPrcmContext() everywhere these fragments build views, adapters, launchers and analytics calls. I'm leaving the GridLayoutManager's getActivity() argument alone, because the task is only about the three Prcm-specific accessors.

The risk is in what getPrcmContext() returns. If it is a themed wrapper rather than the activity itself, calls like startActivity from the empty-recommend fragment need to keep working. TreasureDataUtils.getInstance and AnalyticsUtils, if they hold the context, should probably get something activity- or application-scoped, and I still need to check that. I also need to confirm it behaves the same when the fragment is detached, for example in onRefresh after a configuration change. Other fragments still calling the old accessors need the same swap. A test should check that the list inflates with the expected theme, that the adapter receives a non-null context, and that tapping a recommended tag still launches the search activity.